The first step of the phone-number replacement flow needs to work against the unified networking layer the rest of the app is moving to. Today this screen still imports the response type from the old `http` package, reads results through the old accessor, and sends its two SMS calls using two different request helpers. That leaves it out of step with the sibling screens being migrated at the same time, such as the second replacement step and the forgot-password screen. The goal is for this screen to behave as before: fetch the bound number, send a code, verify it and move on. It should use the same response API and the same form-post style as the other account-security screens.

This activity makes three requests. It sends an SMS code to `sendSms` with `HttpHelper.post`. It fetches the bound mobile number, which it reads from `response.getResult().content`. It verifies the code at `verifySms` with `HttpHelper.postJson`, then checks `getResult().code == 200` before starting `Replace2Activity`. The `HttpResponse` import comes from the `http` package. The sibling screens are moving to `network.HttpResponse` and `body()`/`code()` accessors, and they use `HttpHelper.postForm` for the same SMS endpoints. Replace2Activity now calls `sendSms` with `postForm`, and ForgetActivity uses it for both `sendSms` and `verifyResetPassword`. This file is the odd one out, and it probably won't compile once the old package is gone.

I'll switch the import to `network.HttpResponse` and replace every `getResult()` with `body()`. That covers the mobile lookup and the verify success and error branches. I'll also move both SMS calls to `postForm`. Sending verification as a form is a real behavior change compared with `postJson`. I choose it because the sibling `sendSms` call and ForgetActivity's verify call are both going to form posts, and `verifySms` shares a base path with `sendSms`. I'm inferring that the server accepts form-encoded bodies there, so that still needs a check against the backend. I'll keep the mobile-lookup call itself, its callbacks and its `onFinish`/`hideLoading` handling as they are, and only change how the body is read.

The null check on `content` and the empty check on `mobile` must stay, so a missing field still shows "获取手机号失败". A test should pin three things. `verifySms` must go out as a form post with `mobile`, `code` and `type` 3. A `code` of 200 in the body must navigate to `Replace2Activity` with the mobile number and finish this activity. Any other code must toast the body's `message`.